The QR printing fragment does not compile. Its overrides do not line up with what the receiver-QR view contract declares, and building the default alias calls a capitalization helper that does not exist. The fragment needs to satisfy the contract and build the alias correctly so the QR screen builds and shows the account amount, logo and customer name again.

PrintQrFragment implements ViewReceiverQRView, but it overrides accountName, qrColor and qrBitmap as Kotlin properties. The contract probably declares getAccountName() and getQrBitmap() as plain methods, and has no QR color member at all, so all three overrides fail. I will turn accountName and qrBitmap into overriding functions that keep their current bodies. The amount still comes from the "RECEIVER_AMOUNT" argument and falls back to "0" when there are no arguments or the key is missing, and the bitmap is still decoded from logo_baz_qr_02. For qrColor I will drop only the override modifier and keep the getter, since code in the fragment may still read it. Removing the property entirely would risk breaking those reads.

The alias fallback calls WordUtils.capitalizeFull, which does not exist. The intended call is capitalizeFully with the space delimiter, used when no "aliasQR" preference is stored. Whether the other view interfaces and beans changing alongside still match their callers needs a separate look. Tests should cover the "0" fallback for getAccountName, and check that the alias built from nombre, apePaterno and apeMaterno comes out title-cased.